Calling getBody() on the Weibo share request more than once, as happens on a retry, adds every text and file part to the shared multipart builder again, so the body duplicates its fields. Each call should yield one clean body, and a write failure should not quietly send a truncated or empty body.

Right now getBody() reuses the mBuilder field. Each call sets lax mode and a fresh "xx" plus timestamp boundary, then adds a text body for every getParams() entry, plus whatever else the method adds, to that same builder. The old comment even admits the body is meant to be built once per request, but the networking layer can probably call getBody() again, for example on retry, and possibly also when computing content type or length. A second call then stacks a second copy of every part. Also, if writeTo fails with an IOException, it is only logged, and the method returns whatever bytes were already in bos, which is a partial or empty body sent as if it were valid.

I plan to assign a new MultipartEntityBuilder.create() to mBuilder at the top of getBody(). That way repeated calls rebuild the same parts from scratch. I considered building once and caching the bytes, but resetting the builder is smaller and keeps the current flow. Because each call takes a new timestamp, the boundary can change between calls. So whatever reads the content type still needs a look to make sure it uses the same builder state as the body that is sent. On IOException I still log, then rethrow it wrapped in a RuntimeException. A test should call getBody() twice and check that each part appears exactly once, and check that a failing write throws instead of returning bytes.